The "back to title and start a new game" input sequence is copy-pasted in HeroShopTest and QuestTest. Any change to the menu flow or its key codes has to be made twice, and the two copies can drift apart. One shared routine should drive both tests.

In HeroShopTest, when selectedIndex is not 8 after the first presses, the test runs a long inline sequence. It presses SR until selectedIndex is 3, then waits for subState 4 ("title") and presses FIRE. It waits for selectedIndex 44 ("difficulty") and presses FIRE again. While the index stays at 44 it presses key 48, up to 20 times, to skip the intro. Last, it waits for selectedIndex 8 ("map"). QuestTest.newGame repeats the same block right after boot. I want one copy, as newGame in GameHarness next to press, waitFor and getInt. The shared copy should use readable names, SOFT_RIGHT and '0', which are probably the same codes as SR and 48.

The helper uses org.junit.Assert.assertTrue directly, so the failure messages "title", "difficulty" and "map" and all the timeouts stay the same. In HeroShopTest, the guard on selectedIndex 8 and the scripted loop that follows do not change. Only the block inside the guard becomes the call. Both tests still need to reach the map, so running them is the check that nothing changed.